The weather forecast entity class is named with a misspelling, "Forcast", and the same spelling spreads to the API interface, the presenter, the view contract and the weather activity. The type and related names should be spelled "Forecast" throughout, so the code reads correctly and can be searched reliably.

In MainApi, getWeatherForecast already has the correct spelling, yet it returns Observable<BaseResponse<WeatherForcast>> and imports the misspelled entity. The mismatch is only a naming defect, but it confuses anyone searching for "forecast". A rename alias or a deprecated subclass would leave two names in use. Since the class is used in only a handful of places, I would rather rename the class and file outright and update every reference in the same change. The endpoint path "weather/forecast" and the method name stay the same, so the request itself does not change.

Besides this interface, the rename reaches WeatherPresenter's Consumer type and the accept parameter name in its anonymous class, WeatherView.onForecast, and TrafficWeatherActivity's field and override. Local names such as weatherForcastBaseResponse get the correct spelling too. Fields private to the entity, title and content, stay as they are, so parsing of the JSON is probably unaffected. The check here is a successful compile, plus a quick grep for any remaining "Forcast".